In the blog list, a post's image area is hidden only when the gif and image fields are both null or both empty. If one field is null and the other empty, the image stays in whatever visibility state it last had, so recycled rows can show a blank image slot. It should be hidden whenever neither field has content.

Right now in onBindViewHolder the condition hides holder.image only if getBlogGif() and getBlogImage() are both null, or both equal "". When the gif is null and the image is non-null, the second clause calls equals on the null gif. That throws a NullPointerException, the surrounding catch logs it, and neither hideViews nor showViews runs. The view therefore keeps the visibility left by whatever item the recycled holder showed before. The same thing happens if the gif is "" and the image is null.

I'll treat each field on its own as "absent" when it is null or empty, and hide the image only when both are absent. Anything else shows it. Checking null before equals means every combination gets an explicit visibility, so no exception ends up deciding the result. A test should bind a null/"" pair in both orders and assert the image is hidden. It should also check that a row with either field set still shows the image after a hidden row has been recycled.